The generated message classes, ProviderDetails among them, still use the old method names: clearMessage, resetPresence, writeFieldsTo, readFieldsFrom and readFrom. The shared message API now uses clear, clearQuick, writeTo and mergeFrom. Until ProviderDetails matches it, the class does not line up with its base type, and callers must use different names for it than for sibling messages. It should follow the new naming with its clearing, serialising and parsing behaviour unchanged.

ProviderDetails overrides AbstractMessage hooks under the old names. clearMessage returns early when the message is empty and otherwise resets it. resetPresence simply delegates to reset. writeFieldsTo writes an object holding only the fields whose bit is set in presenceBits. readFieldsFrom parses from a JsonReader and returns unchanged if the value is not an object. readFrom loops over tags from a CodedInput. Every one of these carries @Override, so once the base class uses the new names they stop overriding anything. That breaks the build and leaves the class out of step with sibling messages.

I rename each method in place and keep its body. clearMessage becomes clear, resetPresence becomes clearQuick, writeFieldsTo becomes writeTo, and both readers become overloads of mergeFrom. The body of reset already holds the real logic, so clearQuick can keep delegating to it. I considered keeping clearMessage as a plain alias, as DeviceRegistration does, but ProviderDetails has no callers I know of that need it, so I drop it. The doc comment on reset still names the old methods, so it has to name clear and clearQuick instead. The methods read and write this.presenceBits, and the base class probably no longer supplies that field, so I declare a private int presenceBits here. I still need to check whether any code reached the field through the superclass.

Any callers that use the old names on this class need updating too. Tests should pin down a few things. A populated message written with writeTo and read back with mergeFrom should compare equal. mergeFrom on a non-object JSON value should leave the message unchanged. clear and clearQuick should both leave the message empty and return the same instance.